The urgent fundraiser list adapter uses local names that do not match what they hold. The parameter of addAll is called mcList, and inside the view holder's bind method the current row is held in a variable called myC. Neither name says what it is. The presenters that feed these adapters have the same problem, for example a response body called fundIndia. I want these names to describe their contents, such as a result list and a single response data item, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now UrgentListAdapter.addAll takes a List<ResponseBody.ResData> named mcList, appends it to resDataList and calls notifyDataSetChanged. The holder's bind(int position) pulls resDataList.get(position) into myC. It then reads the title, the meta description (through Html.fromHtml), the updated timestamp (through Long.parseLong and AppHelper.getTimeAgo), the amounts, the supporter count and the image name from that variable. It also hands myC to urgentListCallback.onClick in the card's click listener. Nothing is wrong at runtime. The names just carry no meaning, so a reader has to trace types to work out what myC is.

I rename the parameter to resultList and the local to resData, which matches the element type ResponseBody.ResData and the field resDataList. I considered renaming the field itself, but it already reads well and is probably referenced elsewhere in the class. A field rename would widen the change for no gain, so a purely local rename keeps the scope tight. In bind, every read of myC becomes resData, including the one captured by the click lambda. I have to catch all of them or the class won't compile. The lambda still captures a single effectively final local per bind, so each row's click still delivers that row's item.

The same tidy-up belongs in the presenters. In UrgentPresenter.onApiSuccess, fundIndia becomes responseBody. The status check against API_SUCCESS and the getResData null check keep their logic and only take the new name. In StartedPresenter, the list named resData becomes resDataList and the awkward lambda parameter resData1 becomes resData. That works because the outer name no longer collides with it. The call to startedModel.onItemClicked is otherwise unchanged. Inside a lambda, Java forbids reusing the name of an enclosing local, so that order of renames is what allows it.

No behaviour changes, including the existing edge cases: Long.parseLong and Float.parseFloat still throw on non-numeric strings, and the division still assumes a nonzero goal. Compilation is the main check. A quick adapter test that binds a row and clicks it, checking that the callback receives the same ResData at that position, would pin down that the lambda capture survived the rename.